The repair goods adapter keeps its list of goods names in a field called maintainOrdersDtoList. The same name is used for the constructor and setDate parameters. That name points to maintenance order DTOs, but the list holds plain name strings, so anyone reading the adapter is misled about what it shows. The naming should match the data, with no change to behaviour. This is one part of a wider cleanup of unclear names across the list adapters.

RepairGoodsAdapter holds a List<String>. getCount returns its size. getView puts each entry into tv_repair_goods and shows an empty string when CommonUtils.isNull rejects the entry. The only problem is the name maintainOrdersDtoList: it suggests order DTOs, while the list actually holds goods names. I rename the field, the constructor parameter and the setDate parameter to goodsNames. Keeping the parameter name equal to the field name fits the existing this.x = x style. I leave setDate as it is, odd spelling included, because callers probably use it and renaming it would reach outside this file. Its contract stays the same: it swaps the list without notifying, so the caller still has to call notifyDataSetChanged.

Every reference inside the class has to change together, in getCount and in both getView calls, or the class will not compile. Behaviour stays identical: the same count, the same null-to-empty handling, the same holder flow. The field is private, so no outside code depends on it. Because this is a pure rename, a build plus a quick check that the rows still show names and that blank entries still show as empty is enough.